On API 28 and below, exporting the survey report by email crashes if no report image can be made, for example when the floor plan image file has been deleted. Once storage permission is granted, the export should just stop. The user should see the existing failure message and no email should open.

The email export calls getSurveyReportAsImage. It then passes the result straight to getImageUri and afterwards calls bitmap.recycle(). A comment already admits that a null bitmap throws inside compress. The guard in the export button's onClick swallows exceptions, but the path after the permission result with request code 3 probably runs outside that try. So a missing plan file ends in a crash rather than a clean stop. getSurveyReportAsImage already shows the user a message when it cannot build the image. So I only need to return early when the bitmap is null. I won't add a second toast or try to rebuild the image, because that would double up the message.

The onClick comment names a null bitmap as an example of a swallowed exception. It should name a null media Uri instead, since that case can still reach there. The test needs to cover the full path: a surveyed report, the plan file deleted, a click on export, then a grant for code 3. It should assert that the latest toast reads "Error: Failed to generate survey image." and that no activity was started.